When a resident submits a new repair request, the saved record keeps the description, type and time but not the name of the person reporting it. The repair list should also carry that name, so whoever handles the job knows who reported it.

The test helper sends userid "1" to the "Serve" backend's Serve_an_RepairList call. It takes the first entry of repair_list and compares repair_describe, repair_type and repair_time, joined by spaces, against "三楼楼道的灯不亮 公共 2030-5-6 9:30". It then returns repair_img_array for the image checks. Nothing checks who made the request, so I extend that same joined assertion with the name rather than adding a separate check.

The backend record seems to store the name under "repaie_name". That spelling is unclear, but I match the key the list actually returns rather than guess a corrected one. The screen has to collect a name and submit it, so the test's input step probably needs to fill in "张三"; I still need to check that part. I also expect the history screen's right_image1 button to open AddAnewGranteeActivity, and its test should pin that down.